Image loading code across the app uses a local options wrapper instead of Glide's own request options type. This wrapper goes by several names: ImageOptions, RequestOptions2, and the unclear ir. Consolidate onto Glide's real options and priority types so every screen configures image loads the same way and stays in step with the library.

In MoreCommentActivity the avatar load builds an ImageOptions with icon_img_none as both placeholder and error. It passes that through ImageLoader together with an ImageTransition of duration 300 into imgHead. Other screens use the same kind of wrapper under other names, and LoadPriority stands in for Glide's priority enum. Keeping several parallel option types means every call site depends on a layer that only repeats Glide's builder. I switch each one to com.bumptech.glide.request.RequestOptions, and to com.bumptech.glide.Priority where a priority is set.

Here only the import, the declared type and the constructor change. The fluent placeholder/error calls already match Glide's method names, so the chain stays the same. Where other files call the short b()/a() setters, I map b to error and a to placeholder. Those sites pass the same drawable to both, so a swap would not show, but the mapping should still be right. ImageLoader and ImageTransition stay as they are for now. Before the wrapper classes are deleted, the remaining files need a look. A check should confirm that the placeholder and error drawables still appear on a failed load.